The praise check that runs when the user comes back to the app fires at the wrong time. Today `PraiseUnlockHandler.onResume` runs the duration check whenever a timestamp is pending and the user has not yet praised. It should run only once `hasPraised` is true. Before a praise, returning to the app should pop up no result dialog and should mark nothing as praised. The unlock dialog test still encodes the old flow, with its fail and success tips, so it has to describe the intended behaviour instead.

Right now `onResume` in `PraiseUnlockHandler` checks two things. It checks that `unlockTime` is not -1, and it checks that `hasPraised` is false. If both hold, it calls `checkPraiseDuration`. The inline comment says exactly that. The unlock dialog test relies on this. It comes back within five seconds and expects the `alc_unlock_fail` tip. Then it moves the timestamp ten seconds into the past, comes back again, and expects the `alc_unlock_success` tip with `AdHelper.isPraised` true. The wanted rule is the reverse: the check should run only when `hasPraised` is true. So I flip that inner condition and rewrite the comment to match. The outer `-1 != unlockTime` guard stays as it is, so a handler with no pending timestamp still does nothing on resume.

I don't want to restructure the guards or move the condition into `checkPraiseDuration` itself. The change in behaviour belongs to this one inner test, and keeping it there leaves the pending-timestamp rule easy to read.

The test then needs reworking. Once the check is skipped before a praise, the five-second return produces no tip, so that step and its `TextView` lookup go. The later step keeps `setTimestamp(System.currentTimeMillis() / 1000 - 10)` and `helper.onResume(activity)`. After that it should assert three things: `ShadowDialog.getLatestDialog()` is still the original unlock dialog, `AdHelper.isPraised` stays false, and `helper.isEnabled()` stays false. Comparing against the latest dialog is the simplest way to show that no result dialog appeared.

I also stop asserting that the unlock button starts the pay activity. The reworked test says the button records the time of leaving. I should look at what the button actually does now before relying on any of that. What the test keeps is that clicking it leaves the helper disabled and `UnlockDialogHelper.isBought` false. The click uses the `dialog` already in hand rather than re-reading the latest dialog. With these changes the `TextView` and `MMCPayActivity` imports are unused, so I remove them. I rename the test to say the dialog stays locked and that returning runs no praise check before a praise. The share-button step, which fails and keeps the ads, stays the same.

One edge case still needs a look. Once `hasPraised` is true, whatever calls `checkPraiseDuration` and resets `unlockTime` may now behave differently for users who praised earlier. I should check that path.